The conversation list item's binding class is hard to read and maintain. It talks to the data binding framework through names like `e_2`, `g_2`, `g_2.i_2`, `t()`, `r()`, `k()`, `z()`, `D()`, `F()` and `c()`. Their meaning is unclear, and even the explanatory comments point at them. Anyone checking the dirty-flag logic or the include wiring first has to work out what each call does. This class, and the other binding classes that share the same vocabulary, should refer to the framework's types and lifecycle methods by their descriptive names. Runtime behaviour must stay exactly the same.

Today `ConversationItemBinding` extends `ConversationBaseBinding` and builds its static include table with `new g_2.i_2(16)`. It registers the `conversation_icon` include at slot 8 inside the view at slot 1 through `a(...)`, and maps 16 slots with `g_2.w(...)`. The constructor passes `D()` the included `conversationIcon` and calls `F(root)` and `t()`. The class then overrides `t()`, `r()` and `k()`. `setViewModel` calls `c(7)` and `super.z()`. `k()` ends with `g_2.m(this.conversationIcon)`. The comments explain the flag arithmetic clearly, but they are phrased in terms of `k()` and `t()`, so even the documentation depends on names that carry no meaning.

The real problem is readability. With a little context, these calls are recognisable as the standard data binding lifecycle. `t` behaves as invalidate-all, `r` as has-pending-bindings, `k` as execute-bindings, `z` as request-rebind, `D` as set-contained-binding, `F` as set-root-tag, `c` as notify-property-changed, and `g_2.m` as execute-bindings-on. A reader should not have to rebuild that mapping in every binding class.

I intend to rename in place to the androidx data binding vocabulary and change no logic. The types become `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The methods become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. I considered a lighter option: keep the short names and add comments, or add thin aliasing helpers in the base. I reject it. The overrides would still have to use the short names, and aliases add a layer of indirection without removing the confusion. These methods are overrides, so the rename cannot stop at this file. The declaring class, `ConversationBaseBinding`, the included binding type behind `conversationIcon`, and every sibling binding must move together. Otherwise the `@Override` annotations stop matching and compilation fails, which is at least a useful guard.

Behaviour has to stay identical, so I will carry every literal across untouched:
- the 16-slot count and the include layout id
- the id-to-slot map for slots 9–15
- the argument order to the super constructor, including slot 13 as the parent's `avatarImage` and slot 2 kept as `avatarImage2`
- the dirty value 4 in `invalidateAll`, the bit 2 in `setViewModel`, the mask of 6, and property id 7

The ordering details matter too. `setViewModel` stores the model before raising the bit under the lock. `hasPendingBindings` checks the include's flags after leaving the lock. `executeBindingsOn` for the include runs on every pass. I will reword the comments that mention the old names so they read naturally, without changing what they claim.

Beyond this file, the other binding classes get the same treatment, for example the calendar dialog, dashboard worktime and pages card bindings. Any callers of the old method names elsewhere, such as adapters or fragments that invalidate or execute pending bindings, probably need updating as well; that still needs a look. The framework-side class that currently carries the short names has to expose the descriptive ones. I expect its constructor signatures, which take the binding component, to follow.

A test should pin down that behaviour survived the rename:
- Constructing the binding leaves `hasPendingBindings()` true.
- Executing pending bindings clears it, and the included `conversationIcon` is also bound on that pass.
- Setting a `Conversation` makes the next pass write its title, last message time and other fields into the text views.
- A null model after `invalidateAll()` still runs the block and passes null to every setter and adapter.